The chart tooltip shows the percentage change from the previous close, and the Max and Min values, with only one decimal (for example "+2.0%"). That is too coarse for small moves. These values should show two decimals with a comma separator, as in "+2,00%".

The tooltip computes evol as 100 times the change in close over the previous close. It only does this when lastTick is not null and its close is not zero. It writes the sign itself and then formats the absolute value. The Max and Min rows format bar.getOpen() and bar.getLow() through the same PriceFormats.getPercentOneDecimal() formatter. Because one shared formatter drives both places, I am changing its output to two decimals with a comma. I am not swapping formatters at each call site, so the percentage and the Max/Min rows stay consistent. The call sites can stay as they are. The method name no longer matches what it does, and that needs a later look.

In this class only the comments need updating. The worked example becomes "+2,00%", and the Max/Min note now says two decimals. The separate sign handling still keeps negatives from being signed twice. A test should check that 102 after 100 gives "+2,00%", that a drop shows a single minus sign, and that Max and Min render with two decimals.